Snackbars from one app test leak into the next. All tests share one JVM, and a snackbar a test leaves on screen stays in Material's global queue, so the following test's snackbars wait behind it and never appear. Each test should start with a clean snackbar queue.

AppTest's endProcess runs after every test. It stops the server and resets process-wide singletons: it nulls Lingver.instance and calls FirebaseApp.clearInstancesForTest. Material's SnackbarManager is another such singleton, and endProcess does not reset it. It holds the snackbar currently showing and the one queued next. If a test ends while a snackbar is still up, the manager still counts that snackbar as current in the next test. A new show() is then queued behind a view that no longer exists, and an assertion on the snackbar text fails or hangs.

The fix is to null the manager in endProcess like the other singletons, so the next access builds a fresh one. SnackbarManager is package-private and gives no reset hook, so I use reflection on its static snackbarManager field. That means endProcess now declares ReflectiveOperationException. Dismissing the snackbar on the dead activity would depend on timing, which is why I reset the field instead. A test that covers this should show a snackbar without dismissing it, then check that the next test's snackbar still appears.